The photo editor has no way to save an edited photo: no Export control appears on the editing panel, so users cannot get their result into the gallery. Even when the export is reached by other means, it seems never to get past its engine-ready check. Users should see an Export button that is enabled while export is ready, writes the photo to the media store as a JPEG, and then returns to idle.

The view model already has exportPhoto and exportVideo, plus isPhotoExportReady and isVideoExportReady, but the editor panel renders no control that calls them. I plan to add an Export entry after the gallery action in the panel. It will pick video or photo from exportState and be enabled only when the matching ready check passes, and progress and errors keep showing through the editor's existing notices. Digging into why export never seems to complete, I see that the export paths, EditorTask and ExportPreparation.awaitReady all gate on isEngineReady. That flag is probably never set. The field that EngineInitCoroutine sets once the engine starts is isPhotoSaved. A new flag wired into the init coroutine would be a second source of truth, so I would rather switch those checks to isPhotoSaved and document the field as the engine-ready flag.

The test should drive the real flow. It registers a media-store provider, opens a photo, and polls until isPhotoExportReady while idling the main looper and running the compose host's pending work. Then it clicks the button found by its "Export" text and waits for the saved file to be non-empty and for the state to leave ExportProgress. It checks the JPEG SOI bytes FF D8 and that photoExportState is back at InitialPhotoState, which shows the export finished rather than stalling.